The test comments in StartupLoginTest and the other test classes carry "job N" tags, such as "job 1" or "job 22". These point to a numbering that means nothing to someone reading the tests. The comments should just say what each test checks, so the suite reads on its own.

Right now several @Test annotations in StartupLoginTest carry comments like "job 1: a stored, existing login goes Home after 2 s" or "job 22: Home's watch sees the user record go". The number prefix probably refers to an outside work list that nobody maintaining these tests keeps in view. The description after the colon is the part worth keeping, so I drop the "job N:" prefix and leave the sentence as it is. SessionTest, SignelTest and RegisterTest have the same tags. Where a comment is only "job 13" or "job 14", with nothing after it, the whole comment goes and the bare @Test stays.

I'm not renaming the tests or moving the numbers into method names, because the method names already say what they test. The change only touches comments, so test behaviour stays the same and no new test is needed. Running the suite once should confirm it still compiles and passes. I should also search the rest of the test sources for any leftover "job" tags.